Several test classes each carry their own copy of the same helpers: one registers a fresh user on the fake server and logs in, one looks up a user's phone from a session token, and one posts a form straight to the fake server and checks for a 200 code. The copies have drifted, for example in the phone prefix, and every new test class that needs server-side setup would add another copy. These helpers should live once in the shared test base so all test classes use the same behaviour. Phone numbers must stay well-formed and distinct however many users a run creates.

Today MyJobsTest and MicroTaskTest each declare a private AtomicInteger `users` and private static `newUser`, `phoneOf` and `call`. The bodies are nearly identical. MyJobsTest builds phones with a "137" prefix and MicroTaskTest with "136". Both compute the eight digits as (currentTimeMillis % 1000000) * 100 + the counter, with no bound on the counter. Once the counter reaches 100 it spills into the time digits and can collide with a number made at another moment. Near the top of the range it can also push the number past eight digits. StandaloneScreensTest has its own counter and its own `newUser`, but its tests pass the result to `logIn(phone, ...)`, so its version returns a phone, not a token.

I am moving these into AppTest as protected static helpers with one shared counter. In the phone I take the counter modulo 100 so it stays in the last two digits. I keep the "136" prefix. A single counter now serves every class, so different prefixes are no longer needed to keep classes apart. I write the types fully qualified in AppTest so its imports stay as they are. `call` keeps using `org.junit.Assert.assertEquals`, which the subclasses used directly. Putting this in a separate utility class is possible, but every caller already extends AppTest and relies on its `server`, so the base class is the natural home.

Other changes follow from this. The copies in MyJobsTest and MicroTaskTest go, along with the imports and counters that only they used. StandaloneScreensTest's phone-returning helper cannot keep the name `newUser`. A private static method with the same signature would hide the protected one with weaker access, which does not compile. I rename it `newPhone` and update its callers. The existing J21–J25, J35–J38 and J47–J48 tests should pass unchanged, since registration, login and the 200-code check behave as before.